In HabitReminderScheduler, the constructor parameter holding the DateHelper is called `provider`. That name hides what the object is and reads like a leftover from some other abstraction. It should carry a name that says it is a date helper, so readers of the reminder scheduling code are not misled.

The scheduler takes a `DateHelper` but stores it as `provider`. Its one visible use is the call to `formatTime(reminder.hour, reminder.minute)`, whose result goes into the "HABIT_REMINDER_TIME" extra on the intent. Someone reading `provider.formatTime` has to scroll up to the constructor to learn what kind of provider it is. Renaming the private property to `dateHelper` fixes that where it happens. It is a pure rename, so the intent action, the extras and the request code built from hour times 100 plus minute all keep their current behaviour.

The property is private, but the parameter name is part of the constructor. Any call site that passes it by name (`provider = ...`), and probably any DI or test setup, needs a look and an update. That is likely part of the other files in this change. No new test is really needed. The existing tests that check the formatted time extra should still pass without changes.